The edit-material dialog's Save handler in the stock list is hard to read and maintain. It calls helpers and fragment methods with unclear short names for trimming field text, building the material URL and getting a context. Make it say plainly what it does, consistent with the stock-in, stock-out and form listeners. The save behaviour stays the same: an empty name sends nothing, and errors show a toast.

Today MaterialSaveListener.onClick reads the name and remarks through k0.a_2.l. It builds the material URL with k4.h.f(prefix, stock.getId()). It gets the request queue from ClientHolder.getInstance(fragment.R()), and the error toast uses fragment.m(). None of these names says what it does. From how they are used they probably mean trim the field's text, concatenate the prefix and id, require a context, and get a possibly-null context. The sibling listeners are moving to TextFormat.trimmedText and to getContext()/requireContext() for the same calls, so this class should do the same. Then all the dialogs read alike.

I'll use TextFormat.trimmedText for both fields and build the URL with plain string concatenation, since that's all the helper appears to do. I'll use requireContext() where the queue is obtained and getContext() in the toast. Before dropping k4.h.f, I still need to confirm it adds no separator or encoding, and that trimmedText trims the same way. Behaviour that must stay: an empty name returns early and sends nothing, empty remarks are allowed, and the request still uses method 3 with the same body keys and handlers. A test should check that a blank name sends no request, and that a valid name reaches materials/<id> with trimmed name and remarks.